Across the Compose UI code, the modifier chain type and the empty starting modifier go by names that don't match. Some files say UiModifier and DefaultModifier, others already say Modifier. The settings screen content still uses the old names. It should use the same modifier type and the same empty-modifier starting point as the rest of the code, so the screens read alike and stay easy to maintain.

In SettingsContent, the content column's padding modifier is declared as UiModifier. It is built by padding DefaultModifier.base by 12.0F through DpConverter.pad and then passed through ComposeHelpers.resolveModifier. The icon row and actions row do the same thing with DefaultModifier.base directly. Other screens are moving to Modifier as the chain type and NoOpModifier as the empty base. CalendarSyncLambda, for instance, already declares Modifier and only needs NoOpModifier.empty in place of DefaultModifier.empty. This file is one of the places still on the old names. The fix is a rename in place: Modifier for the three resolved modifiers and for contentModifier, and NoOpModifier.base wherever DefaultModifier.base starts a chain. The padding value, the resolveModifier calls and the node start/create sequence keep their current form.

I am not adding an alias or a bridging type. Two names for the same concept are exactly the inconsistency being removed. The thing to confirm is that NoOpModifier really exposes a base field with the same meaning as before. Other files reach for INSTANCE and empty, so the member names must line up per call site. I also need to check that DpConverter.pad and resolveModifier take and return Modifier. Since the behaviour shouldn't change, the test that matters is that the settings screen still compiles and lays out with the same 12 padding and the same row structure.